The provider fields in SpotSelectionViewModelFactory have names that don't match what they supply. userProvider holds the SchedulerProvider, spotProvider the BookingRepository, scheduleProvider the AuthService, coreProvider the ErrorHandler and navigatorProvider the AnalyticsTracker. The only thing keeping this straight is a comment warning readers. It makes rewiring error-prone, because a reader who trusts the names can easily pass the wrong provider. The fields and parameters should be named after what they provide, the warning comment should no longer be needed, and behaviour and argument order should stay exactly as they are.

Right now the factory stores six providers: a SchedulerProvider, a BookingRepository, an AuthService, a StudioRepository, an ErrorHandler and an AnalyticsTracker. Only studioProvider has a name that fits its type. The others are called userProvider, spotProvider, scheduleProvider, coreProvider and navigatorProvider. A Javadoc block on the fields exists only to say that the names don't follow the types. The constructor, the static create method and get() all use the same misleading names, and get() passes the values to newInstance in the order scheduler, booking, auth, studio, error, analytics.

The problem is only about names, but it is a real risk. Anyone editing get() or create who reads spotProvider as "the spot thing" and scheduleProvider as "the schedule thing" can swap arguments of similar-looking types without noticing. The compiler catches that only when the types differ. The comment is a patch over the confusion, not a fix, so I want the names themselves to say the truth and the comment to go away.

The same pattern exists in sibling factories. InstructorDetailViewModelFactory, BookingConfirmationViewModelFactory and StudioFilterViewModelFactory are being renamed in parallel, and I'll reuse their vocabulary so one type always gets one name: schedulersProviderProvider for the SchedulerProvider, bookingServiceProvider for the BookingRepository, authServiceProvider for AuthService, errorHandlerProvider for ErrorHandler and eventTrackerProvider for AnalyticsTracker. studioProvider already fits and stays. I thought about deriving names strictly from the type (analyticsTrackerProvider, bookingRepositoryProvider). I chose the shared set instead because consistency across factories matters more here than matching the type name exactly, and the siblings already use it.

The parameter order must not change. The create method's doc says it keeps the constructor's order, and any callers that build the factory positionally depend on that order. So I rename only within each position, and get() still calls newInstance with the same six types in the same sequence. I'll also check that the rename is complete across the fields, the constructor's parameters and assignments, create's parameters and its forwarding call, and get(). The class fails to compile if something is missed, which makes a half-done rename easy to catch. The newInstance method and its doc sit between create and get, and I'll check that nothing there uses the old names.

Nothing outside the class should need editing. The fields are private, and renaming Java parameters doesn't change the method signatures that callers bind to. Still, other code probably calls SpotSelectionViewModelFactory.create or the constructor, and I'll look over those call sites to confirm they pass providers in the scheduler, booking, auth, studio, error, analytics order. With clearer names, any existing mismatch at a call site would now be easier to spot.

A test should pin the wiring: build the factory with six distinct stub providers, call get(), and assert that the SpotSelectionViewModel received each dependency in the matching slot, for example the AnalyticsTracker from the sixth provider and the ErrorHandler from the fifth. A second check should confirm that create and the constructor give equivalent results for the same inputs, so the order promised in the doc stays enforced.